When one of these screens leaves composition or its scope is cancelled while a request is still running, the broad exception handlers catch the cancellation as if it were an ordinary failure. The screen then records it as an error message and keeps going. Cancellation should stop the work silently and propagate as usual. Only real failures should show up as errors.

In this file, three coroutine bodies wrap suspending API calls in try with catch (e: Exception): the check-in submit, the listCheckups load in the LaunchedEffect of myCheckups, and the createCheckup call in checkupDialog. CancellationException extends Exception, so a leaving composable or a cancelled scope lands in those handlers. The handler writes the cancellation's message into error or loadError, treating the cancellation as a failed request. It also stops the cancellation from propagating, so structured concurrency is broken.

The fix is to catch CancellationException first and rethrow it, which leaves the existing Exception branches for real failures. Narrowing those branches to specific types would change what gets reported. The existing finally blocks still run on cancellation. The same pattern is probably needed wherever broad catches wrap suspend calls, such as the send-message action and the centre request coroutine. A test should cancel a scope mid-request and assert that the error state stays unset and that the cancellation propagates.